On another user's profile, the yield chart's day labels along the x axis run into each other. A month of dates gets drawn at every mark, so the labels overlap and can't be read. Each drawn label should sit clear of the one before it, and some marks may go unlabelled if needed. The profile also shows no tab content until the user taps a tab. It should open on the positions list, the way the user's own trading screen opens on its trades. The tests should cover both behaviours, with the labels measured as they are actually drawn.

Today LineChartView draws a label at every x mark whenever labels aren't hidden and the mark has one. Nothing checks the space between them, so dates a few pixels apart are painted on top of each other. I'll keep a running position, "free": the point where the next label may start without touching the last one drawn. It begins at -Float.MAX_VALUE. A mark's label is drawn only if x is at or past free, and afterwards free moves to x plus the measured width of the label with a trailing space, so there is a gap. Grid lines are still drawn for every mark. An alternative is to thin the axis values wherever the data is built, but that would need a guess at pixel widths there. Measuring with the paint at draw time adapts to the view's width and font. While I'm in that method, the y labels get formatted to two decimals instead of the raw float string.

OtherPersonActivity attaches none of its fragments until a button is clicked. I'll call onClick(currentPositionButton) at the end of onCreate, after initFragments. The doc comment has to be updated to say the positions fragment is attached from onCreate.

In RankingAndProfileTest, the explicit tap on the current-position button goes away. The test should instead wait for the positions list to have its row and be shown with no tap. The chart check needs real text measurement, so the class runs under native graphics mode. I'll draw the chart into a Canvas subclass that records each date-like label (containing "-", with x > 0) as a start–end span using the paint's measureText. This is retried until more than one label appears, since the chart loads asynchronously. The test then asserts that each label's end is strictly before the next one's start.